The list adapter behind the "more" comic lists has setters with a stray "2" suffix, setReadReferrer2 and setChannelName2. Its click handlers also use a local called item2 next to an outer item. The names look like leftovers, they don't match the setReadReferrer and setChannelName calls on the bottom sheet they feed, and they make it easy to confuse the tapped comic with the item that was bound. Please give them clear names and keep every caller compiling. Click, quick-look and reporting behaviour must not change, including the default referrer of "书单-浮层".

The adapter holds a readReferrer field that defaults to "书单-浮层" and a channelName field, and both are set from outside through setReadReferrer2 and setChannelName2. When the quick-look button is tapped and the host is a FragmentActivity, those values go straight into ReadBottomSheet.getInstance(...).setReadReferrer(readReferrer).setChannelName(channelName). So the adapter's setters and the sheet's builder methods carry the same data under different names. Only the adapter's names have the "2", and nothing in the code explains it. The field comment even points readers to setReadReferrer2 by name.

Inside onBindViewHolder, both listeners read the tapped bean back from v.getTag() into a local named item2. The enclosing scope already has item, and the first listener reads from both: it passes item2's comic id to setReadContext, its comic id and name to getOrCreateReadBean and startComicDetailWithGoto, and item2 itself to reportComicClick, but it fills parent_section_name, mXnTraceInfoBean, channelName and recommend_level from item. With names that close, it is easy to miss which object each line uses. I'm calling the tag-derived bean clickedItem so every use says plainly that it came from the view that was tapped. That mix of item and the tag bean in the first listener is odd and probably worth its own look. It is a behaviour question, though, so I'm leaving it out of this rename.

I'll rename the setters to setReadReferrer and setChannelName and the setter's parameter to referrer. I'll also fix the field comment so it names the new setter. I considered keeping the old methods as deprecated forwarders. These setters are only called from inside the app, so aliases would just keep the odd names alive. A direct rename that updates every caller is simpler. setChannelName already uses channelName as its parameter and assigns through this.channelName, so only the method name changes there. I'm not touching the bodies: both setters still assign the field unconditionally, so a null passed in still replaces the default as it does today.

Callers have to change with it. BookDetailActivity calls the setters with pageSource and "BookDetail". ComicListFragment calls them with mReadReferer and getScreenName(), right after setHasStableIds and setOrderInfo and before setAdapter. I'll update both and leave their order alone; that file's comment already explains why the stable-ids call must come before setAdapter. I still need to search the whole project, including any flavour or test sources, for other uses of setReadReferrer2, setChannelName2 or item2 in this adapter, because a missed call site will only show up as a compile error.

Runtime behaviour should not change at all. The isStateSaved early return still comes after the read bean is filled and before any reporting or showing, as its comment says. The FragmentActivity check, the report calls with the quick-look string, and the values passed for section id, channel id and section order all stay the same. This is a rename of identifiers only, so no guard or data flow moves.

A test should fix the contract in place. With no setter called, the quick-look sheet should receive "书单-浮层" as its referrer. After setReadReferrer and setChannelName, it should receive exactly the values passed in. A tap on the item view should open detail and report for the comic in the view's tag, not some other bound item. Beyond that, a clean compile of both updated callers is the main check.